In DepositMethodFragment, the Pago Móvil dialog and the verification-code dialog each hold their AlertDialog.Builder in a local variable named `dialog`. Beside it sit the fields that hold the actual shown dialogs, `alertDialogPagoMovil` and `alertDialog`. A reader can easily take the builder for the live dialog, or reach for the wrong object when dismissing or configuring. The local should be named for what it is, so these long methods read clearly. Behaviour must stay exactly as it is today.

In both dialog methods, the code first dismisses any earlier instance held in a field: `alertDialogPagoMovil` in the Pago Móvil one and `alertDialog` in the verification one. It then creates an AlertDialog.Builder in a local called `dialog` and inflates a layout (`dialog_pago_movil` or `new_dialog_verification_code`) with `setView`. Several hundred lines of button wiring follow in the Pago Móvil method, and about a hundred and fifty in the verification one. At the end it calls `dialog.create()` into the field, sets a transparent background, makes it cancelable, and shows it. Because the builder is called `dialog` while the real dialog lives in a field, the far-apart start and end of each method are confusing to read.

I'm renaming the local to `builder` in both methods and leaving the fields alone. The fields are probably used elsewhere for dismissal, and the comment about keeping the Pago Móvil dialog in a field so the next call dismisses it still holds. Renaming only the local keeps the change contained. Inlining the builder would be practical, because `setView` only stores the view and need not run before the listener setup that sits between creation and `create()`.

The edge case I must check is the listener code between those two points. Anything inside it that refers to `dialog` has to mean the builder, or it has to be left pointing at some other variable with that name, such as a `DialogInterface dialog` parameter. I will go through those spans before renaming so no reference is missed or captured by mistake. There is no behaviour change, so compiling is the main check. A quick manual open and dismiss of each dialog confirms they still show and replace earlier instances.